When a user creates a new title, the create flow has no way to fetch the content class's partner-specific field defaults and restrictions. The title editor therefore cannot apply them. The create service should return that metadata for a chosen partner and content class.

Today IContentCreateViewService has two calls, getContentCreateData and getCategoryContentCreateData. They list the classes and partners to pick from, but nothing returns the per-partner metadata of the chosen content class. A new title opened through TitleViewInput(partnerId, contentClassId) therefore reaches the editor with no defaults or restrictions. I'll add getContentClassMetadata(partnerId, contentClassId) to this RPC interface and its async twin, with the same parameter order in both so GWT pairs them. On the server, the call loads the ContentClassPartner through IContentClassService and converts it with the existing UIContentClassMetadataFactory. Reusing that factory is better than building the UI model by hand again.

Errors get wrapped in a NeptuneException that names the class id. That also covers an unknown partner/class pair. Other changes are needed too. TitleViewInput needs a constructor that carries the metadata, AssetInfo should pick it up from the input (null when the input is null), and TitleViewData needs a field for it. A test should check that a valid pair returns factory output and a failing lookup throws NeptuneException.